The application version is hard-coded as the literal "1000" in several places in the update dialog, and other screens repeat it ("1.0", "Version 1.0 (1000)"). Bumping the release means hunting down every copy. If one is missed, the updater wrongly offers or skips a download, or the dialog reports a stale version. The version should be defined once and read by every screen that uses it.

The update dialog compares versions.get(0) against the literal "1000" in three places. The first decides that nothing new exists when the libs list is also empty. The second decides whether to download the application file. The third decides the libs-only case. The literal is also appended to the "no new version" details text. GetVersions puts that same "1000" sentinel into the list when the server's entry matches the running version. So the dialog and GetVersions must agree on the exact string, or the dialog will think an update is always pending. The right fix is to have both read one shared value rather than two literals that happen to match.

I'll use the project's existing src.util.Variables holder and add APP_VERSION there, plus a short form for the About and Welcome screens. I'll replace every "1000" in this file with it and import Variables. GetVersions needs the same treatment in the same pass, otherwise the comparison breaks, and About and WelcomeScreen need it so their displayed version stays in step. While I'm touching those files, the other magic strings nearby (the rounding factor, "STANDARD", the palette names, the "Welcome" property key) can move into named constants too. A useful test is to check that with the server reporting the current version and no libs, the dialog lands in STATE_OK and its details text ends with that version.